The Robolectric UI tests each carry their own copies of the same setup: writing the language into SharePrefManager, inserting or reading the login row through LoginUseCase and LoginRepositoryImpl, granting SMS permissions, typing into fields, tapping settings rows and reading alerts. RegisterTest, the settings screen helper and UpdateTest all repeat this. The wanted outcome is that these steps live in one shared place every screen test can use. Tests should then read as the user's actions, and each step only needs fixing once when the app changes.

RegisterTest sets English by calling SharePrefManager.getInstance(Screens.context()).put with the LANGUAGE key. It also has a private storedRow() that builds a LoginUseCase over a LoginRepositoryImpl and casts the result of get().getData() to LoginEntitie. SettingsScreen does much the same: it inserts a LoginEntitie and grants SEND_SMS and RECEIVE_SMS through the application shadow. UpdateTest probably keeps its own openMain, tapSetting and alertText. None of this is specific to one screen, so the copies drift apart and clutter each test.

I am moving these steps into Screens, which already launches activities and advances between them. It gains spm() for the preferences, loginRow() for the stored login, storeLogin and allowSms for the setup, and also type, pick, tapSetting, readAndCloseAlert and openMain with a language argument. Screens also takes over the SIM constant. I prefer this to a base test class because the tests already call Screens statically, and static imports keep them short. Per-screen helpers such as SettingsScreen.launch stay, but become thin wrappers.

In RegisterTest this means importing loginRow and spm statically and importing SharePrefManager.Key instead of SharePrefManager. The entity, repository and use-case imports go, and so does storedRow(). The assertions must not change. Invalid pairs still produce the password-length toast and the mismatch toast, and no row is stored. A valid pair shows no toast, stores "abc123", finishes the register screen and opens MainActivity. loginRow() needs to return null when nothing is stored, just as storedRow() did, or the assertNull check would silently change meaning.